The command classes raise their user-facing errors through a class called `ax`, which tells a reader nothing about its purpose. The fill command and its sibling commands should name this exception clearly as a command exception. That makes the error handling readable and consistent across the command code.

In CommandSelectionFill.processCommand, the guard clauses throw `ax` with messages such as "Please enter at least one block ID" and "Please select an area first". These are errors shown to the player. The behaviour is right, but the name `ax` is opaque, so anyone reading or extending the commands has to guess what it is. The fix is to refer to the type as `CommandException`. I keep the message text and conditions exactly as they are: the `args.length < 1` check and the `ItemBlockSelector.pointsSet` check stay the same.

I am not adding a wrapper or a project-local exception. That would change which type the command framework catches and could stop the messages from reaching the player. This only works if the `unnamed` package actually offers `CommandException` under that name, so the class definition and every other reference need a look. The same swap is needed in the other commands: fill-sphere, replace, rotate, scale, set, copy, spawn-loot, push-undo and dimension-switch. A quick check should confirm that a fill with no arguments, or with no selection, still shows the same message to the player.